The screens and dialogs each get their theme through a differently named accessor. LanguageFragment calls getUjetTheme, InCallFragment calls getCallTheme, the phone-number dialog calls getUjetStyle, and so on. All of them seem to return the same styling source: primary color, typeface, text colors, avatar. Anyone adding or editing a screen has to know which name that particular base class or file uses. We want one consistent way to reach the theme across fragments and dialogs, with the styling results left exactly as they are today.

In LanguageFragment, onCreateView styles the root, title, description and next button through ViewStyler, and every call gets its theme from getUjetTheme(). The picker setup later in the file reads getUjetTheme().getPrimaryColor() for the settings builder and then styles the picker. Other classes reach what looks like the same object under other names. InCallFragment uses getCallTheme(). PhoneNumberInputDialogFragment uses getUjetStyle(). LanguageDialogFragment and ScheduledCallDialogFragment use getUjetTheme() on the dialog side. These are accidental synonyms, and they make the styling code harder to read and to share.

My plan is to settle on one name per base class and rename every call site. Fragments extending BaseFragment use getTheme(), and dialogs extending BaseDialogFragment use getThemeProvider(). In this file that is a mechanical swap with no change in behaviour. The ViewStyler calls stay in the same order, the primary color still goes into settingsBuilder.d, and no other logic moves. I am not adding aliases that keep the old names alive, because that would leave the inconsistency in place.

I still need to confirm that BaseFragment really exposes getTheme() and returns the same provider type that ViewStyler expects. I also need to check whether getTheme() overloads or shadows an existing method on a platform superclass, since a clash there would be a compile-time surprise. The dialogs change alongside. Their DialogBuilder field and setters are renamed too (customLayoutId, setTitleRes, setMessageRes), so every builder caller has to be updated together. The best check is a compile of all callers plus a visual or snapshot test of the language screen that confirms the title, description, button and picker colors are unchanged.